The SADP service misbehaves in three ways. Its worker thread is started flagged as not running, so SADP work probably never happens. Its broadcast receiver is never unregistered when the service is destroyed. And any sender can deliver its control actions. The service should work from startup, clean up on destroy, and accept control broadcasts only from permitted senders.

Right now the service sets sadpRun to false immediately before runThread.start(). The thread's loop is probably gated on that flag, so the thread likely exits or idles straight away. The fix is to set it true before starting; onDestroy already clears it along with run.

The receiver for the recovery, modify and port-change actions is registered with a plain registerReceiver call. onDestroy never unregisters it, which leaks the receiver when the service stops. Unregistering it at the top of onDestroy is the direct remedy.

For who may send those actions, I'll use the registerReceiver overload that takes a broadcast permission string, with a null handler. This restricts delivery at registration. The alternative is checking the caller inside onReceive, but the platform overload is simpler. The permission name has to be declared in the manifest and granted to the legitimate senders, so that still needs a look, or their broadcasts will silently stop arriving.

Tests should pin down three things. The run loop is active after onCreate. The receiver is gone after onDestroy. A broadcast from a sender without the permission does not reach the receiver.